The color picker preference dialog still relies on in-house helper classes: ErrorReporter2 to report a wrong preference and DrawableHelper to tint the selection marker. The wanted outcome is that it uses the project's single ErrorReporter and the standard AndroidX drawable support, matching the other preference dialogs.

Right now ColorPickerPreferenceDialog reports a wrong preference type through ErrorReporter2.report. When it marks the selected color cell it picks a marker color, switching to MARKER_DARK when greyValue is above 190, and then tints the marker drawable with DrawableHelper.setTint. Other dialogs such as OverheatDialog, ZoomPreferenceDialog and LiveFeedPreferenceDialog are moving to ErrorReporter.report, and to AndroidX classes like MathUtils and LocalBroadcastManager, so this dialog should follow the same pattern instead of keeping its own helpers.

For the error path I call ErrorReporter.report with the same message. For tinting I use androidx.core DrawableCompat.setTint, which is the standard way to tint a Drawable, and I add that import. I should check whether any import of ErrorReporter2 or DrawableHelper is left in this file and still needs to go. The marker logic and the INVISIBLE fallback for unselected cells stay as they are. A test should pin down that a light color (grey above 190) still gets the dark marker tint, and that a wrong preference type still reports and returns null.